The content lambda class is hard to read and review. Its `invoke` parameters carry meaningless names, so nothing tells a reader that the first is the composer and the second the changed flags. Each switch branch names the same value differently (`chg`, `chgx`, `chgxx`, `chgxxx`), which hints at a difference that isn't there. One constructor and the variant 1 branch also read a shared lambda into a local that is never used, and a comment admits as much. I want the class cleaned up so names describe their roles and dead statements are gone, with behaviour unchanged.

Today `invoke(Object obj, Object obj2)` casts `obj` to `z0.o_2` as the composer in every path. It reads `obj2` as a `Number` only in the content path, where the low two bits being 2 together with `composer.B()` leads to `composer.R()`. The four switch branches each compute `z0.b_2.B(this.flags | 1)` into a local, named `chg`, `chgx`, `chgxx` or `chgxxx` depending on the branch, and pass it straight on as the changed argument to `ButtonKt.Button`, `h3.g_2.e`, `a1.c_2.e` or `a1.c_2.c`. The locals live in separately braced case blocks, so the suffixes were never needed to avoid a clash. They only make the branches look different when they do the same thing.

The other problem is the two reads of `W3.e_2.a` into `sharedLambda`. One is in the constructor that sets `variant` to 1, and the other is in the variant 1 branch of `invoke`. Each carries a comment saying the value is not used, and nothing after them refers to `sharedLambda`. They confuse readers, who will look for a purpose that isn't there.

My plan is to rename the parameters to `composerObject` and `changedObject`, to match how they are used. I'll give every branch the same local name, `changed`, because the value is the changed argument of the call it feeds. I'll delete both dead reads along with their comments. I'm keeping the branches as they are rather than folding the shared `z0.b_2.B(this.flags | 1)` computation out of the switch. Each branch casts `extra`, `state` and `owner` to different types, and variant 1 alone also passes `revision` through `z0.b_2.B`. Keeping one self-contained block per variant is clearer, and it keeps the scope of this cleanup to naming and dead code.

The one real risk is in removing the static field reads. Reading `W3.e_2.a` forces class initialization of `W3.e_2` if it hasn't happened yet. I need to check whether `W3.e_2` has a static initializer with side effects that something relies on running at this moment. My expectation is that it only builds a shared lambda and that other call sites touch it anyway, but I'll look at it before deleting. If it does matter, the fix belongs in whatever needs the initialization, not in an unused local. The renames themselves cannot change behaviour. Parameter names are not part of the override contract with `s7.e_2`, and the locals are branch-scoped.

Nothing outside this file should need changes, since no public signature or field changes. The comments that stay, about variant 1 storing `X0.f_2` in `extra`, about `revision` going through `z0.b_2.B` only for variant 1, and about the default branch catching every other variant including negatives, remain accurate. The content-path comment about the low two bits and `composer.B()` still describes the code correctly with the renamed parameter.

Tests should lock the existing behaviour in place. For each of variants 0, 1 and 2, plus a value outside those such as a negative one, a test should confirm the right target function is called with `z0.b_2.B(flags | 1)` as the changed argument. It should check that `revision` goes through `z0.b_2.B` only for variant 1. It should also confirm the second `invoke` argument is ignored in the switch paths. For the content path, a test should cover both outcomes of the flags-equal-2 check combined with `composer.B()`.